On the Focus Shield setup step, when no installed apps are found and the user taps rescan, the screen never returns to the "no apps found" message if the rescan also finds nothing. It should show that message again after the usual grace period.

Right now `FocusShieldStep` starts a `LaunchedEffect` keyed only on `focusApps.isEmpty()`. While the list is empty, it waits 3000 ms and then sets `scanFinished` to true. The rescan button sets `scanFinished` back to false and calls `onRescanApps()`. If the rescan finds nothing, the key is still true, so the effect never runs again. `scanFinished` then stays false for good, and the "no apps found" state probably never comes back.

I'll add a `scanAttempt` counter held with `mutableIntStateOf` and bump it in the rescan click handler. Then I'll pass it as a second key, so each rescan restarts the grace period. I could key on `scanFinished` itself, but that would also restart the effect when it sets the flag to true, which hides the intent. A counter states plainly that a new attempt means a new wait.

If the rescan does find apps, the emptiness key changes and the effect is cancelled as before. A test should start with an empty list, tap rescan, advance 3000 ms, and check that "no apps found" shows again.